The ad dialog binding can only describe the ad dialog, yet the contact-us row has the same shape: a root and four views holding its call, Instagram, Telegram and YouTube icons. The binding should also serve that row, so the same structure isn't duplicated per layout.

Today AdDialogBinding is pinned to one layout. Its root is typed as a RelativeLayout, getRoot returns RelativeLayout, and the last two slots, tvAdMainText and tvTimer, are TextViews. The contact-us row also keeps a root plus four views, but its root is probably not a RelativeLayout, and its four slots are icons rather than text. So it cannot go through this class without failing casts.

I loosen the types instead of adding another near-identical binding class. The root becomes a ViewGroup, and getRoot returns a plain View, as the other binding classes here do. The two former text slots become View. I add a variant Int that defaults to 0, so bind keeps producing the ad dialog, and the contact-us row uses variant 2. The class comment should record which variant means what.

The catch is that callers that used tvAdMainText or tvTimer as TextView, or getRoot as RelativeLayout, now need a cast. Those call sites still need a look. A test should check that bind still gives variant 0 with the same views, and that a variant-2 instance carries the four icon views in order.